The year tag on the VOD extended info page is filled from a getter named getPriority2, although that getter returns the asset's release year. The name hides what the value is, which invites misuse. The accessor should be named for the release year everywhere it is declared and called.

Today VodExtendedInfoPageFragment fills tagYearValue through setCountValue. It passes asset.getPriority2() when asset is non-null and 0 otherwise. In MovieAsset that method reads getInt("releaseYear", 0), so the data is already right and only the name is wrong. The Program interface declares the same name, which spreads the confusion to every implementer. I am renaming the method to getReleaseYear in the interface, in MovieAsset and at this call site. I am not adding a second accessor, because keeping both names would leave the misleading one in use.

Behaviour stays the same. A null asset still yields 0, and a missing field still defaults to 0. Any other implementer or caller of Program probably also needs updating, and I'll search for remaining getPriority2 references so the build doesn't break. A test should confirm that a MovieAsset with releaseYear set produces that value in the year tag, and that 0 appears when the asset is null.